The activities in this app perform their null checks and "property not initialized" failures through a helper class imported from the Play Billing internal package, `u2_2`, with methods like `g`, `C` and `e`. It is unclear what these calls do when reading them, and UI code ends up depending on an internal billing package for plain Kotlin-style null checks. The activities should express these checks in a way that reads clearly and does not rely on the billing library's internals. Runtime behaviour should stay the same.

In `CancelSubscriptionActivity.onCreate`, the result of `DataBindingUtil.setContentView` goes through `u2_2.g(value, "setContentView(...)")`. Then, each of the three times `this.binding` is read back and found null, the code calls `u2_2.C("mBinding")` followed by `throw null`. Going by the arguments and call sites, `g` looks like a not-null-expression check with a message, and `C` looks like an uninitialized-property failure. The other activities use the same pattern: `SplashActivity`, `ViewPdfActivity` and `IntroductionActivity` call `g` on `findViewById` and binding results, `C` on names like "preferenceManager" and "pageFrag", and `e` on a `getString` result. The problem is that UI code imports `com.google.android.gms.internal.play_billing.u2_2`, an internal class of another library, only to get these checks. The opaque names also hide what is happening.

Kotlin's own runtime already has clear equivalents in `kotlin.jvm.internal.Intrinsics`. I plan to use `checkNotNullExpressionValue` in place of `g`, `throwUninitializedPropertyAccessException` in place of `C`, and `checkNotNull` in place of `e`. I prefer this to writing a local helper, because these names are the standard ones and the project probably already links the Kotlin stdlib. That needs confirming in the build. The message strings and the trailing `throw null` stay exactly as they are, so control flow and the thrown text do not change.

This is a per-file swap of the import plus the call sites. The remaining activities that use `u2_2` need the same treatment, and any file still calling it should be searched for afterwards. I should confirm that `u2_2`'s methods really match these semantics before swapping them. A test should check that accessing a missing binding still throws with the "mBinding" property name, and that the normal `onCreate` path still runs without throwing.